Today the import tests only check that a black-on-white line drawing is flagged as line art, through the `_disableColoringInsideLines` entry in the project's fileinfo. Nothing shows that the editor then keeps colour inside the lines. The wanted check is end to end. Import a simple line drawing, open it in the editor, and drag the fill brush in "Many areas" mode. Only the area the finger crosses should be filled, its edges should line up with the drawn lines, and clearing should empty the mask again. This matters because colouring inside the lines is the point of importing line art.

The existing import test for line art stops at the project files. It asserts that fileinfo.dictionary contains `"_disableColoringInsideLines":false` and that the free-import counter went down. That proves a flag was written. It does not prove that the editor reads the flag or that libgraphics builds a mask from the imported lines. A regression anywhere between the importer's output and the editor's masking would go unnoticed, so I want a test that goes through the whole flow and asks the mask itself.

The flow follows the existing test. I grant read permission, open the import dialog from home, and hand back a drawing by file Uri. Then I crop, wait for the adjust step, pick the bold line setting, and confirm. For the input I add a `drawing()` fixture next to `photo()`: a 200x150 white PNG with a black stroked frame from 20 to 180 by 20 to 130, split by a vertical line at x 100. That gives two closed areas, so I can check that filling one leaves the other untouched. I also add a `touch(view)` helper that taps the middle of a view in window coordinates through the editor package's `tap` and then idles. This way buttons receive real touch events and are not clicked directly.

In the editor I wait for `tiledCanvas` and then take `brushingCanvas.maskTexture` as a `BitmapMaskTexture`. I pick the fill brush, which I take to be the second child of the brush container, and the multi transform mode. Then I wait until `selectedBrush` is a `FillBrush` and `transformMode` is `MULTI`, so the drag is not sent before the tool change lands. I could add a test hook to the mask class instead. I would rather ask the native mask its own answer, though, so the test reflects into the `nativeInstance` field and calls `native_isInMask`. That leaves production code alone and tests what libgraphics actually decided.

The geometry has to be worked out carefully. After bolding, the inner halves sit at drawing x 25..95 and 105..175, y 25..125. Scaled to the 1024x768 page, those are Rects 128..486 by 128..640 and 538..896 by 128..640. On the 320x470 surface the page spans x 16..304 and y 39..255. A vertical drag at x 100 from y 150 to 210 falls inside the left half, and the same drag at x 220 falls inside the right half. Because `mask.bounds` is in clip space with y pointing up, I compare with x/512 − 1 and 1 − y/384. The tolerance of 0.01 is about five page pixels across and four down.

The edge cases are what make the test worth having. After the left drag, the centre of the right half must be outside the mask, which shows the dividing line holds. A point outside the frame, at page (50, 384), must also be outside. After `clearMask` the left centre must drop out and the bounds must come back to −1..1 on both axes. Then a drag on the right must fill only the right half and not bring the left back. Each wait polls with `awaitEditor`, because the mask is updated off the test thread.

Besides the test itself, the helpers file needs the `drawing()` fixture, the `touch` helper and the `tap` import. The test file needs imports for `awaitEditor` and `drag` from the editor test package. Those probably exist already, but I still need to check their signatures. I also need to confirm that the second brush-list child really is the fill brush, or the test will fail for the wrong reason.